The code that keeps an unpaired portal painting's chunk loaded uses "empty" naming: a helper with "Empty" in its name, an "empty" boolean flag, and a map called EMPTY. Nothing in that code is empty. It tracks paintings that have no partner yet, and every comment already calls them "unpaired". So anyone reading a call site has to translate one word into the other, and it is easy to think "empty" means a chunk with no paintings in it. The naming should match the concept the comments describe. Behaviour must not change at all.

Right now PortalLinks has a private helper, keepEmptyLoaded(world, painting, empty). When the flag is true it adds the painting's UUID to a per-chunk set in the static EMPTY map, keyed by a Held of dimension and chunk, and forces that chunk. When the flag is false it removes the UUID. Once the set is empty, it drops the entry and unforces the chunk. A painting that was never registered does nothing, so a chunk forced for some other reason is left alone. The helper is called from several places: from the path that forces unlinked paintings, from the link path for both the partner and the placed painting, from the no-partner fallback, from removal, and from unlinking. The Javadoc and the inline comments all say "unpaired". Only the identifiers say "empty".

The mismatch is purely in naming. "Empty" reads as if the chunk or the painting had nothing in it, and the local variable `empties` makes that worse. The real meaning is "not yet linked to a partner". I want the helper, its boolean parameter, the map and the local set to use the same word the comments already use. Then a call like keepUnpairedLoaded(world, placed, true) reads as "keep this unpaired painting's chunk loaded".

I am choosing a straight rename rather than restructuring, for example splitting the helper into separate register and release methods. Splitting would also remove the boolean parameter, which is arguably cleaner. But it would touch control flow in a place where ordering matters: the "links first, then chunk" comments show that callers update link state before adjusting the chunk. A rename keeps every call site's ordering and arguments exactly as they are. This fits the other renames in the same pass. In PortalTeleport, `can` becomes `entrance` and `turnedV` becomes `velocity`. In PortalViewSampler, `macro` becomes `mutable`. None of these alters logic.

For the edge cases I need to check that no call site is missed and that the flag values stay identical. True is used for a newly unlinked painting, for a placement with no partner, and for the forced-load path. False is used for both halves of a new link and for a removed painting. The early return for an unregistered painting must stay, and so must the unforce when the last UUID leaves. The map and the helper are private, so this file should be the only place to update. A quick project-wide search for EMPTY and keepEmptyLoaded is still worth doing in case something refers to them.

No new tests are strictly needed, since behaviour is unchanged. If tests exist, they should still pin down these cases. Two unpaired paintings in one chunk keep it forced until both have left. Linking clears the chunk for both partners. Removing a painting that was never unpaired does not unforce a chunk forced for another reason. The build compiling with no remaining references to the old names is the main check.